On the recommend tab, the audio sample row does not respond to touch. Tapping one of its works does not open the works player, and long-pressing does not start or stop a preview. The brand row beside it already does both. The sample row should behave the same way. A tap should open the player with the right work and programme and record its tap statistic. A long press should toggle playback, mark only that row's item as playing, and record the play and stop statistics. Without this, users cannot reach those works from the tab, and the statistics miss them.

Today RecommendTabAdapter builds the sample row by creating a SampleAdapter, putting it in recommend mode and attaching it to the holder's RecyclerView. SampleAdapter's onBindViewHolder only sets the name, the image and the playing marker. It never sets a click or long-click handler on itemView, and it has no way to report a touch back out. The row therefore looks interactive but swallows every touch. That is the whole cause: the tab's listener, which already receives onWorksClick and onWorksLongClick for the brand row, is never told about sample items.

I'll give SampleAdapter a small callback interface with a tap method and a long-press method, both carrying the work and its index, plus a setter for it. In onBindViewHolder I'll bind both handlers on itemView, guarded on the listener being set, and the long-click handler will return true so it consumes the press. RecommendTabAdapter will then attach a listener that forwards to its own listener's onWorksClick and onWorksLongClick, passing the work, the row's item, the row position and the index. I prefer this to passing the outer listener straight into SampleAdapter, because SampleAdapter knows nothing about the row item or row position. This way it stays reusable outside the tab, and the fragment's existing dispatch is reused. The fragment presumably already picks the statistic by row type, which is why the sample row should yield different event IDs from the brand row. I still need to confirm it maps this row to 0300008 and 0300009.

The edge cases mostly concern the playing marker. SampleAdapter shows it only when the position equals playingIndex and the player is playing. A long press on a sample must light exactly one marker across the whole list and clear it on the second press. Both the work and the position are captured as finals at bind time, which is fine as long as the data list is not reordered while views are bound.

In the test, I'll extend the tap test to click the second item of the sample row and check that WorksPlayActivity opens with works 602, prog 1002 and event 0300008_01. For long press, I'll register media info for both 502 and 602. I'll pull the play-then-stop sequence into a helper taking the row position, the RecyclerView id and the two expected events, and run it for the brand row (0300006_03/_04) and the sample row (0300009_03/_04). Each run asserts that one marker is shown and the play event is logged, then that no marker is shown and the stop event is logged. I'll also pull the StatHelper log check out of opened() into a shared logged() helper so both tests use it.